Network and process helpers are split between two near-identical internal packages (util and utils), with overlapping network checks used in different places. Consolidate them into one place, and let pingback initialisation accept any context info provider rather than only the default implementation.

Today PingbackInitializer imports NetworkInfo2 and PackageUtils from internal.util. Its networkConfig field is typed as the concrete DefaultContextInfoProvider from the provider package. Meanwhile QosMonitor, PingbackScheduler and SessionManager call NetworkUtils and NetworkUtils2 from internal.utils for the same kind of check: is the network up, and is this the main process. Two packages with almost the same name, each holding its own network helpers, invite drift. I'll keep a single internal.utils home: NetworkInfo2 handles availability, type and MAC, and PackageUtils handles isMainProcess. Each caller then moves to those.

For the initializer I retype networkConfig to the ContextInfoProvider interface from env. The concrete default would lock integrators out of supplying their own. NetworkInfo2.setContextInfoProvider forwards the provider to InternalConfig. There, a null provider means enabled, so initialising without one keeps identifiers readable. I still need to check that the initializer's setter and the later uses of networkConfig accept the interface type. I also need to check that the old internal.util classes have no remaining callers before I drop them.

Tests should pin down four things. InternalConfig.isEnabled is true with no provider and follows the provider otherwise. getNetworkType returns "-1" when there is no connection or no context. The wifi and mobile subtype mapping is correct. isMainProcess returns true when the running-process list is null, and false when the context is null.